Two map bugs need fixing. First, leaving the map screen for another section before the map has finished setting up crashes, because its teardown assumes setup already completed. Users should be able to open the map and move straight on without the app failing. Second, after stepping through a route's stops and then picking a different route from the nearby-routes panel, tapping one of the new route's stops shows the wrong stop. It should show that stop with its own route.

In MapActivity, onDestroy calls theme.dispose() after mMapView.onDestroy(). The theme only exists once initMap has run, and while the map's file is still being copied initMap has not run yet, so theme is null and destroying the fragment crashes. I'll guard the dispose with a null check rather than create the theme early, since a theme that was never loaded has nothing to release. The nearby-routes code runs in the background, but today it calls addCircle() there and hands only showMessageUp to the UI thread. I'll move addCircle into the same runOnUiThread block so both are built on the UI thread. For the route switch, the panel click resets mListParadas and sets rbean, but paradaPos is left at wherever the previous route ended. Going from the fifth stop of a five-stop route to a three-stop route leaves the index out of range for the new route's stops. Setting paradaPos to 0 before addRutas fixes this.

In MapTest, the route test taps P2's last stop, opens the nearby-routes panel, picks M1 and taps its second stop. It checks that the panel reads "Terminal Este - Puerto|Fábrica|M1", then moves the map back so the rest of the test is unaffected. A new test opens the map from the drawer, switches straight to the routes section, and asserts that HabanaFragment is shown without a crash.